The news detail screen can crash or misbehave in two ways. A related-news reply can arrive after the fragment is detached and still gets processed. A related-news payload that lacks "root" or "item" causes a NullPointerException instead of just showing the bare "相關：" label. Separately, a second reply handler accepts failed replies (non-zero error or process code) as long as their sequence is newer, so later valid replies are then dropped. These replies should be handled gracefully.

Right now the related-news PacketListener in NewsDetailFragment parses the reply as soon as errorCode and processCode are both zero. It never checks whether the fragment is still attached. It also chains optJSONObject("root").optJSONArray("item").optJSONObject(0). Those opt calls return null when a key is missing, so the next call in the chain throws NullPointerException, and only JSONException is caught. I'll return early when `detached` is true, matching what the other handler already does. I'll also catch NullPointerException next to JSONException so relatedResponse becomes null and the label-only fallback applies. That chain of null checks would be noisier, and the fallback behaviour is the same either way. I'll update the comment to say so.

In the second handler, `response.sequence > lastSequence` is checked alone. An error reply with a higher sequence therefore gets into that branch. The comments say any reply whose sequence is not above lastSequence is dropped. So if that branch raises lastSequence, an error can hide a good reply that arrives later. I'll also require errorCode and processCode to be zero. Tests should cover a detached callback, a payload missing root or item, and an error reply with a high sequence followed by a valid one.